The XList view's tap handling still reads cell data through the list view's old data-source accessors, while the list view and its other listeners now work through its model. Taps on the button column should again find the cell through that model. A cell there that shows an icon must keep `touchState` at 0, as before.

In `onDown` the listener sets `pressedRow` from `rowAtY` fed with the touch x. The naming is unclear, but per the comment it stands for a column index. It then checks three things: `listView.dataSource` is non-null, `selectedRow` is not the -999 sentinel, and `pressedRow` equals `dataSource.getButtonColumn()`. If all hold, it fetches `getItem(pressedRow, selectedRow)` and sets `touchState` to 0 when that item is a `DrawableCell` with a non-zero `iconId`. The quotation listener is moving to `listView.model`, with `removeColumn` and `getColumnCount`. So this listener has to read from `model` too, or it stops compiling or drifts from the others.

The button column maps to `model.getFrozenCols()`. That is probably the first column after the frozen ones. I still need to confirm it matches what `getButtonColumn` returned. The cell comes from `model.getCell` in the same (column, row) argument order. I'll keep the null-model guard, the -999 sentinel, and the null/instanceof checks unchanged. A test should check three cases. Tapping an icon cell in that column leaves `touchState` at 0. Cells without an icon, and other columns, are left alone. A null model or the -999 selection does nothing and does not crash.